The links-handling screen has no way to show a web card and get its outcome back. When a deep link needs the web card flow, the card's answer (success, a URL to open, a failure, a relogin request, or a cancel) has to come back to this activity so it can act on it. Today that round trip is missing, so such links can't be completed from here.

Right now LinksHandlingActivity only builds its own intent from a Uri, sets up its handler and reporter, and finishes when the intent carries no data. Nothing launches WebCardSlothActivity or listens for what it returns. The web card screen already reports its outcome through result codes and extras, and there is a WebCardEffect type that the rest of the UI speaks, so what I need is a translation between that result and a WebCardEffect. A typed ActivityResultContract fits better than onActivityResult. It turns SlothParams into the intent and the result into a WebCardEffect, which keeps the code-to-effect mapping in one place. I register it in onCreate before any early finish, because registration has to happen before the activity starts. The answer goes to a LinksHandlingCallback of kind 0 through onResult. I also add a static createWebCardIntent that puts params.toBundle() into the intent for WebCardSlothActivity. WebCardArguments reads those params back, probably under "SlothParams", which still needs a look.

The edge cases are in parsing. Code -1 and 666 map to SUCCESS and RESULT_666 even without extras. Any other code with a null intent or null extras means the user cancelled, which is CLOSED. Codes 42, 43, 13 and 392 each read their own extras, and unknown codes fall back to CLOSED. Tests should pin each of those codes to its effect, including the relogin Uid built from the environment and uid extras.